DaggerResultsComponent offers callers no supported way to create it. They need a fluent way to supply ResultsDependencies and ResultsV2InitialParams, with a clear error when either is missing, so the results screen can build its component the same way other feature components are built.

DaggerResultsComponent has a constructor that takes ResultsDependencies and ResultsV2InitialParams, but it has no static builder() entry point. Callers probably have to reach the constructor directly, or they cannot build the component at all. Other components such as DaggerRestrictedRouteComponent and DaggerPriceCalendarComponent are getting the same treatment, so I follow that pattern rather than making the constructor public. I add a static builder() method and a nested final Builder class with a private constructor. Its dependencies(...) and initialParams(...) setters reject null through Objects.requireNonNull and return the builder for chaining.

build() checks both fields and fails with "<canonical name> must be set" if one was never supplied. It then calls the two-argument constructor and returns the ResultsComponent interface, not the concrete class. The builder uses Objects, so I still need to confirm that java.util.Objects is imported here. A test should cover three cases: a builder with both values produces a component; build() without either value throws a NullPointerException whose message names that type; and passing null to a setter throws immediately.